The main screen's view binding class does not work like the other generated view bindings in the app. It relies on helper classes with unclear names (s2.b_2, s2.c_2), and its teardown method is named a() rather than unbind(). Other binding classes, such as the player fragment's, are moving to ButterKnife's own helpers. The main screen binding should do the same, so that ButterKnife can unbind it through its normal contract and so that it reads and behaves like its siblings. Field lookups and click handlers must stay exactly as they are.

Right now MainActivity_ViewBinding looks up views with c_2.c and casts them with c_2.b. From their arguments, these are probably a required-view lookup and a typed cast. Every click handler is an anonymous b_2 that overrides a method a(View). Teardown lives in a() and ends with super.a(). Some fields go through plain view.findViewById and then c_2.b: seekBarLayout, mainSeekBarPlaying, the song art and the text views. Those are treated as optional. The click targets and the drawer, nav view and permission layout go through the required lookup.

The trouble is that these names sit outside ButterKnife's contract. The fragment already uses butterknife.BindView and ButterKnife, and the adapter view holder binding implements Unbinder. So the binding object that ButterKnife hands back will be released by calling unbind(). A class whose cleanup is called a() probably never gets its fields and listeners cleared that way, unless something calls a() directly, and I still need to check whether anything does. The player fragment binding and the song row binding are being moved to butterknife.internal.Utils and DebouncingOnClickListener. Leaving this one on the unclear helpers would keep a second, parallel set of binding utilities around for no reason.

I am going to do a direct one-to-one mapping. The required lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, the click base class becomes DebouncingOnClickListener with doClick(View), and the teardown becomes unbind() calling super.unbind(). I could keep the existing helpers and only rename the teardown method. But that would still leave two binding toolkits in the codebase, and the sibling classes have already settled on the library ones. Rewriting the lookups as hand-written findViewById calls would drop the descriptive error messages, like "method 'onBottomBarPlayerClick'", that tell you which binding needed a missing view. The required-versus-optional split stays as it is: the findViewById call sites keep using findViewById and only swap the cast helper.

For edge cases, I need to confirm that Utils.castView passes a null through for the optional views rather than throwing. Otherwise layouts without the seek bar or song info would start crashing. I also have to check that DebouncingOnClickListener's behaviour matches what b_2 did. If b_2 did not debounce, rapid taps on play, previous or skip would now be swallowed, and that is worth knowing. The unbind path keeps its guard: a second call throws IllegalStateException("Bindings already cleared."), and super.unbind() still runs last so the parent can clear mToolbar.

Other code has to line up too. BaseActivity_ViewBinding must expose unbind() for the @Override and the super call to compile, so its own rename needs a look. The same applies to every other binding subclass that extends it or calls a() on one of these objects. Any remaining users of s2.b_2 and s2.c_2 have to be found before those helpers can be dropped.

A test should inflate the main layout, bind it, and check several things. Clicking bottomBarPlayer, btnPlayingBarPlay, previous, skip and allow-permission should each call the matching MainActivity method once. A layout missing a required id should fail with the descriptive message. Calling unbind() should null the target's fields, detach each stored view's listener, and clear the parent's toolbar. A second unbind() should throw IllegalStateException.